The two location providers name the same idea differently. In the Huawei provider the caller's callback parameter is `mlocationCallback`. In the Google provider that parameter is `locationCallback`, while a local holding the platform callback wrapper is called `mlocationCallback`. The naming should be consistent so readers don't confuse the two callbacks.

In `HuaweiLocationProvider.requestLocation`, the lambda passed in by the caller is named `mlocationCallback`. It is wrapped in `huaweiLocationCallback` and also called directly in several places, each falling back to `muscatLocation`: the success listener (field by field when the location is null), the failure listener, and the catch block. `GoogleLocationProvider` uses `locationCallback` for the caller's lambda and reuses `mlocationCallback` for its `GoogleLocationCallback` wrapper. So the same name means the user's lambda in one file and the platform wrapper in the other. The leading "m" is unclear in both.

I'll rename the Huawei parameter to `locationCallback` and the Google local to `googleLocationCallback`, matching the existing `huaweiLocationCallback`. Every use inside each method has to follow the new name. Callers probably pass the lambda by position, but any that use a named argument `mlocationCallback` would break, so I still need to check call sites. Behaviour is unchanged, so existing tests of the Muscat fallbacks should still pass as they are.